The account layer imports its DTOs under misleading aliases. GetPublicProfileResponse is imported as AccountDto, GetFirstPartyDataResponse as AdBreakListener, VerifyPasswordResponse as ChannelsState, VerifyPasswordErrorResponse as Duration3, and VerifyPasswordRequest as GetCachedPageUseCase. As a result, signatures such as verifyPassword read as nonsense. The account repository interface, its implementation and the API interface should refer to these types by their real names so the code is readable and searchable. Behavior must not change.

Today AccountRepository declares verifyPassword as taking a GetCachedPageUseCase and returning Result<ChannelsState, Duration3>. It also declares getFirstPartyData as returning AdBreakListener and getVerificationOptOuts as returning AccountDto. All of these are import aliases for the account.dto types, and the names suggest unrelated concepts like ad breaks, channels and durations. Someone reading the interface cannot tell what is passed or returned, and grepping for VerifyPasswordRequest misses these usages. It is unclear why the aliases exist, but they carry no meaning, so I'll drop the "as" clauses and use the real class names everywhere.

The aliases are repeated in AccountRepositoryImpl and AccountApi. Those have to change together with the interface: the override signatures must still match, and a leftover alias in one file would keep the confusion alive there. AccountApi has a KDoc line saying failures come back "typed as Duration3". That comment should name VerifyPasswordErrorResponse instead. SetFirstPartyDataRequest, SportsConsentValueDto and SendVerificationEmailRequest are already imported by their real names and stay untouched. Since an alias only renames the same type, the compiled signatures are identical and no runtime behavior changes. Compilation is the real check. Existing tests for the repository should pass unchanged, and any tests or callers that used the alias names probably need a look and an update too.